A number of call sites load an entity through the read session with `session.get(modelKey, propertyName).get()` and assign the result straight to a typed local such as `VirtualNic`, `RouterInterface` or `Layer2Network`. Because the element type is only known from the assignment target, and the value is unwrapped by a chained call, the compiler cannot reliably work out what type `get` should produce. These lines probably fail to compile or draw warnings. Every such call should name its entity type so the build is clean, while run-time behaviour, including the existing null checks, stays exactly the same.

In this class the read session loads a port group, a host device L2 switch, virtual NICs, router interfaces and VM data. Each load passes a model key and the `_canonical` property name, unwraps the result with a trailing `.get()`, and assigns it to a concrete entity type. This probably relies on `get` being a generic method whose element type has to be inferred. Java does not push the assignment target's type through a method call that is used as a receiver. So the type parameter of `session.get` is probably settled on its bound, and the chained `.get()` then returns that bound, not `SwitchPortGroup` or `VirtualNic`. The same pattern appears in the graph computation program, the converter utilities, the next-hop search utilities (including `sessionUtils.get`) and the router-interface L2 update program, so the fix is wider than this one class.

I'm adding an explicit type witness, `session.<VirtualNic>get(...)`, at each call. I considered three other options. I could cast the unwrapped value, but that is noisier and hides the intent behind a cast. I could split each call into two statements with a typed intermediate holder, but that doubles the line count inside the `rbo.submit` lambdas and the loops. I could change the session API to take a `Class<T>` token, but that reaches into every caller across the project and is a much bigger change than the problem calls for. The witness keeps each line as it is, only states the type, and leaves the API alone.

The witness does not change behaviour. Generics are erased, so the same checked cast is still applied when the value is assigned. If the stored entity has the wrong type, a `ClassCastException` is still thrown, as it would be with any cast. The null handling stays exactly as it is. This matters for the nic case, where the comment notes that `_canonical` may be null when the job runs. It also holds for `spgObj`, `dl2s`, `ri`, `vm` and `virtualNic`. The code inside the lambdas, including the try block around port-group processing and the `synchronized (mutex)` section, is untouched.

The remaining work is to sweep the other files that use the same call shape, including `_runtime` loads such as `Layer2NetworkRuntime`, and give each one the right witness. The main check is that the module compiles cleanly. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that a missing canonical entity still gives null and is skipped, not rejected.